The builder for the combo screen's UI state no longer matches the models it fills. The combo fab, the floating-action-button props and the combo screen state now use different field names. The PDP caller also passes arguments under names the builder does not take. The builder and its caller should use the current names so the build compiles again. What users see on the combo screen and its fab must stay exactly as it is.

Today getComboScreenUiState fills MakeItComboFab through comboSidesSelectedCount, isUpdateComboButton and onFabClicked. It swaps the fab into the given props with fabProps.copy(fab = ...). It builds ComboScreenUiState from isUpdateComboButton, fabProps, isFromComboSheet, exitComboScreen, comboSides and showFab. Those models probably renamed their properties, so each argument needs to move to its new name while keeping the same value. comboSelections still gets the 2-or-0 flag worked out from any selected side modifier. isUpdateCombo gets the edit flag, and onClick still sends OnFabClickedEvent. On the state, the fab props are copied with buttonState. showComboDialog takes isFromComboSheet, hideComboDialog sends ExitComboScreen, comboModifiers takes the side groups, and returnToPDP takes !isFromComboSheet. Names like returnToPDP and showComboDialog read differently from the old ones, so I still need to confirm that consumers read them the way these values assume.

I am renaming the arguments instead of keeping old-name aliases on the models, because aliases would leave two vocabularies in the code. The unnamed null argument depends on its position, so I need to check that it still lands in the right parameter. In handleProductDetailResponse the call has to switch to configuratorState, fabProps, eventHandler (now handleViewModelEvent) and isUpdateCombo. The same caller renames its PDP state fields and reads the base price through getBasePrice(). A test should pin down the 2/0 flag with and without a selection, isUpdateCombo in the edit flow, showComboDialog and returnToPDP for both values of isFromComboSheet, and the events sent by onClick and hideComboDialog.